MainActivityTest is flaky: a test can hang or time out waiting for network answers. Requests left over from an earlier test stay counted as pending, and their answers never arrive. Each test should wait only for the requests it made itself, so tests pass independently of run order.

Right now awaitAllAnswers reaches into VolleySingleton's mRequestQueue by reflection, takes the queue's mCurrentRequests set, and calls Backend.await until that set is empty. The queue lives in a singleton, so it outlives each test. If an earlier test ends while its requests are still in flight, that test's looper drops their answers. Those requests then never leave the set, and a later test's await waits on entries it never created. Clearing them in setUp fixes this. Wiping the queue's current requests is the least invasive choice, since rebuilding the singleton would probably mean touching production code.

To do this I split the reflection out into a helper, pendingRequests, which returns the live set. awaitAllAnswers then awaits isEmpty on that set, and setUp clears it. Volley probably mutates the set from its dispatcher threads while synchronized on it, so I clear it inside a synchronized block on the same set. The comment on the await should now say "this test" instead of "the app".